Chats currently have no way to send a file through the file repository. A caller that wants to attach a file to a chat, optionally under a different name, has to go to the upload manager directly and build the upload id and endpoint itself. That makes uploads inconsistent across callers. The repository should start the upload of a chat's file itself. It should honour an optional new name, and it should hand back an id the caller can use to track that upload.

Right now FileRepository holds a FileUploadManager but never starts an upload. It only scans media, handles settings and posts debounced album refreshes. I want a single entry point that takes a chat id, a File, a skipExisting flag and an optional newName. It calls uploadManager.startUpload and returns the upload id. The endpoint has to come from the configured API host rather than a hard-coded string, so I inject HostConfig through the constructor. The generated FileRepository__Factory also needs to fetch HostConfig from the scope and pass it along. I still need to check that HostConfig is actually bound in the scope that builds this repository.

For renaming, I rename the file on disk to newName in the same parent directory, rather than passing a separate display name to the upload manager. startUpload takes a File, so the name on disk is what gets sent. The rename is skipped when newName is null or already equals the current name. If skipExisting is set and the target already exists, I don't rename; I upload that existing target. If renameTo fails in any other case, I fall back to the original file so the upload still goes ahead. One consequence is that when skipExisting is false and the target exists, renameTo may overwrite it or fail depending on the platform, and the fallback covers only the failure case.

The upload id is the chat id, a dash, and a random UUID, so ids stay unique per call and can be traced back to their chat. A test should cover several things. With no newName, the original file is uploaded. With a new name, the upload goes to the renamed file in the same directory. With skipExisting and an existing target, the existing target is uploaded without a rename. A failed rename uploads the original. The URL passed to startUpload is the API host plus "/file/upload". The returned id starts with the chat id.